Code across the project refers to Kotlin's unit value under several unrelated names and types (UnitValue, Unit.VALUE, Unit.a). The goal is for all of it to hold Kotlin's own kotlin.Unit. That way the values agree, type-check together and can pass to Kotlin function interfaces.

In Icon, the coroutine path builds a buffered CallbackChannelFlow, collects it with NoOpCollector, and then keeps UnitValue.INSTANCE in a local typed as UnitValue. Any finished result is reported as that unit, and only the suspended marker passes through. UnitValue is now a small holder whose INSTANCE is a kotlin.Unit. So declaring the local as UnitValue no longer fits. The local has to be typed as kotlin.Unit, and the file has to import kotlin.Unit.

I could replace the reference with Unit.INSTANCE directly. Keeping UnitValue.INSTANCE means fewer edits, and it yields the same object, so the two are equivalent. The same retyping applies to the other lambdas, such as SectionRenderer, RouteActionHandler and ComposeLambda3, including its casts of the second argument. A test should check that the finished path returns an object identical to kotlin.Unit.INSTANCE, and that COROUTINE_SUSPENDED still passes through unchanged.